The report material list screen still calls the old presenter entry points. Liking a material goes through its own like method, and the paging request passes the raw paging parameter map. The presenter now has one like call shared across screens and expects string-valued query parameters. This screen needs to use both so it builds and behaves like the other report material screens.

Today, when a logged-in user taps like, ReportMaterialListAcitivity builds a HashMap holding "wid" and "token" and calls likeReportMaterial on the NewsReportPresenter with the item id. If the user is not logged in, it opens LoginActivity. The load path fills param (paging) and param2 (headers, plus "id" when materialId is not empty) and hands both straight to loadReportMaterials. The presenter's query-parameter argument now wants string values, and the like operation is unified under loadNewsLike. Other screens, such as FollowActivity, are being moved to the same calls, so this screen has to follow.

I'll switch the like call to loadNewsLike with the same id and header map, and leave the login fallback alone. For paging, I'll wrap param with the shared ParamUtils.toStrings conversion rather than retyping the map in this activity. That keeps one conversion rule for every caller, and param2 is already string-valued so it stays as it is. It still needs a look whether any paging values could be null, and how the conversion treats them. A test should pin down that a like sends the right id with wid and token, and that paging values arrive as their string forms.